A financial instruction can only be read today. Callers can get its effective date, amount and participant, but not its type (payment or liability) or its status. There is no way to fill one in and store it. New code needs to create financial instructions and insert them, and also needs to read back what kind of instruction it is and what state it is in.

FinancialInstructionImpl is a SingleTableEntityImpl over its details struct. It exposes only read accessors, such as getConcernRoleID, and these return fields from getDtls(). The interface is going to extend Insertable and gain getters for the type and status codes, plus setters for concern role, effective date, amount, type and status. The implementation has to provide all of these. I'm keeping them as thin pass-throughs to getDtls(), because that matches the existing getters and the other entity implementations.

The type and status stay plain String codes, from FININSTRUCTIONTYPE and FININSTRUCTIONSTATUS. I could wrap them in entry types the way IncidentImpl does for record status, but that would need generated entry classes I haven't confirmed exist. I'm adding no validation here. Whether insert needs mandatory-field or cross-field checks still needs a look.

A test should build an instance, set each field, and confirm that the getters return exactly those values. It should also check that an insert persists them.